The rank screen's pull-to-load-more setup calls SmartRefreshLayout through cryptic single-letter methods (D, a, B). That makes the load-more behaviour hard to read or maintain. It should read as what it does, in line with the other list screens being cleaned up the same way.

In TodayRankTKActivity.initData, a listener is set on the Act_Rank_Refresh layout through D. It calls loadRankList and then a(1500) on the layout. At the end of initData, B(true) is called. From the matching screens (LiveRecordTKActivity, RecommendSearchResultTKActivity and the others), D plainly registers an OnLoadMoreListener, a(n) finishes load-more after a delay, and B toggles pull-to-refresh. So I swap them for setOnLoadMoreListener, finishLoadMore(1500) and setEnableRefresh(true).

Behaviour must not move. The 1500 ms delay and the true flag stay exactly as they are. This screen enables refresh while most siblings pass false, and I'm keeping that value rather than aligning it. The comment about appending the next page still holds. The sibling files get the same renaming. Any imports that named the short interfaces probably need updating, and this file is worth checking for those. A quick check should confirm that load-more still fires loadRankList and that the spinner still finishes.